The purchase verification background worker no longer builds against the reworked billing worker base class and billing component. It should compile again and keep its current behaviour: the same worker name in logs, the same parsing of product details, and the same verification call with the attempt count.

Today the worker overrides workerTag, but the base class now declares an abstract workerName, which it uses in its start log and error messages. The worker also reaches the JSON serializer through parentComponent on BillingComponentImpl and calls verifyPurchase on purchaseProcessor. The base worker now gets its dispatcher and serializer from appServices on the component, with the serializer exposed as cacheStore, which is an unclear name. Verification is reached through billingStorage. So the fix is to rename the override to workerName with the same string value, and to follow the base class wiring instead of adding a separate accessor path that only this worker would use.

The try/catch that turns a missing argument or unparseable JSON into a WorkerFailureException stays as it is. I still need to confirm that cacheStore throws the same exception types as the old serializer. Otherwise bad input could lead to a retry instead of a hard failure. Tests should pin down three things. The worker reports "VerificationBackgroundWorker" as its name. Missing or malformed product details fail without retry. The verifyPurchase call still receives restoreFromHistory and runAttemptCount.